Several VideoProcessor method signatures carry parameter names that don't describe what the arguments are. showWaterMarkTime talks about whiteness, beauty and sharpness, setStyleFilterModel about text and font size, and setFlash about intensity. Callers and subclass authors are misled. The names should state the real meaning, with no behaviour change.

Today VideoProcessor's showWaterMarkTime declares pWhite, pBeauty, pSharp, pColorIdx, pSaturate. The VideoSource override takes hue, whiteness, smooth, gl, watermarkAlpha. But the first four just flow through ParamsUpdateTask into watermarkDrawer.addTimeWatermark, so they are really an x offset, a y offset, a display width, and a color. That override reads the last argument as watermarkAlpha, so I'll name it alpha. Likewise setFlash's pIntensity is only compared against 1 to choose torch or off, so it is really an on/off flash value. setStyleFilterModel's pText and pFontSize probably describe a model name and a level. The bodies here are empty, so I'm inferring that from the method name.

I'm renaming parameters only. Keeping the types and order means no caller changes and the override still matches. I'll update the VideoSource override and the ParamsUpdateTask and FilterParamsTask fields to match, so the names line up end to end. Java ignores parameter names, so there is no behaviour to test beyond confirming that everything still compiles.